The application class calls library helpers through unclear short names: a string check named b0_2.d, a preference read named check, a refresh-layout call e and a footer call l. Nobody can tell what these do without digging, and the privacy check doesn't match how the splash screen reads the same flag. I want the file to use the libraries' readable, documented method names, with the same startup, privacy-gating and pull-to-refresh behaviour, so it can be maintained and reviewed.

Right now the app class only calls init() at startup when the "private" preference is true. init() keeps going only when the process name is non-empty and equals the package name. The global refresh header sets primary colours from R.color.color_dorm_default and black, and the footer uses a drawable size of 20. Every one of these steps goes through a name that tells you nothing. The privacy read calls check("private"), while the splash screen is moving to getBoolean("private") to read the flag it writes with put("private", ...). Both places need to read the flag the same way, or the gate could drift from what the dialog stores.

I am switching to the readable library methods the rest of the project is adopting: StringUtils.isEmpty, getBoolean, setPrimaryColorsId and setDrawableSize. I am not adding local wrappers, because the same imports are changing across the other activities and one vocabulary is simpler. The behaviour must stay identical. isEmpty has to treat a null process name as empty so the equals call is never reached on null, and the colour and size arguments stay as they are. The other places that still import b0_2 probably need the same treatment. A test should check three things: no "private" flag means init() does not run, the flag set to true means it does, and a process whose name differs from the package skips setup.